The order-success screen does not build against the AndroidX and Material libraries it imports. Its toolbar setup, drawer toggle, drawer open and close calls, snackbar, and menu separator all use short, unclear method and type names (for example `w().y(...)`, `e.b_2`, `drawerLayout.a(...)`, `drawerLayout.o(...)`) that the published APIs do not have. The screen should compile and behave as intended: toolbar as action bar with no title, hamburger toggle, content shifting and shrinking as the drawer slides, and back closing an open drawer first. Readable calls also make later maintenance of this activity practical.

Right now the activity's setup reads as if it is written against a library surface that does not exist. It takes the toolbar and calls `w().y(toolbar)`, then `x().o(false)` and `x().n(false)`. It builds two `e.b_2` objects with a six-argument form that includes a stray `null`, and it registers them through `drawerLayout.a(...)`. Elsewhere it calls `toggle.f()`, a snackbar `.l()`, `navigationMenu.g(...)`, `drawerLayout.e(false)`, `drawer.c(GravityCompat.START)` and `drawerLayout.o(GravityCompat.START)`. None of these resolve against `AppCompatActivity`, `DrawerLayout`, `Snackbar` or `RecyclerView`, so the file cannot compile. The intent is clear from the comments and the surrounding code, though, so I can map each call to its public counterpart.

The mapping follows what each call does in context. Right after finding the toolbar, the activity installs it as the action bar, so `w().y` becomes `setSupportActionBar`. The two boolean calls on the action bar become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. The drawer toggle is `ActionBarDrawerToggle`, which needs a new import. Registering it becomes `addDrawerListener`, and `syncState()` comes right after. The slide callback the anonymous subclass overrides is `onDrawerSlide`, and it must keep calling super so the toggle's icon still animates. The remaining calls map the same way: `isDrawerOpen` and `closeDrawer(GravityCompat.START)` in back handling and item selection, `addItemDecoration` for the separator on the menu view, and `show()` on the snackbar.

The toggle constructors need care, because the old argument order does not match the public API. The first toggle passes the toolbar before the drawer layout, followed by a `null`. The public five-argument form takes activity, drawer layout, toolbar and the two string resources, so I reorder the arguments and drop the `null`. The second toggle passes `null` for the toolbar; it exists only to drive the translate-and-scale effect. The four-argument constructor without a toolbar fits it, and I avoid passing a null toolbar into a constructor that does not need one. Both toggles stay registered as listeners, as before.

`drawerLayout.e(false)` in the slide-menu handler I treat as closing all drawers without restricting it to peeking ones. The public `closeDrawers()` does exactly that, so I use it rather than `closeDrawer(GravityCompat.START)`. The handler's intent is to dismiss whatever is open before `SlideMenuNavigator` runs. `getSupportActionBar()` can return null in general, but it is called right after `setSupportActionBar` with a toolbar found by id. A missing toolbar would fail there anyway, so I don't add a guard that hides that.

Other classes share the same problem. `NavigationListener` closes the drawer through the same unclear call, and it should use `closeDrawers()` to stay consistent with this activity's own handler. The home activity, the nearby-restaurants fragment and the photo-submission listener need the same treatment, and the rest of the project still needs a look for leftovers. The comment saying the later `setNavigationItemSelectedListener` replaces the earlier one stays accurate, since that code is not changing.

The main check is that the module compiles. On a device, a test should confirm these behaviors:
- The toolbar shows no title and the hamburger icon is synced.
- Dragging the drawer shifts `contentLayout` by the drawer width times the slide offset and shrinks it by `scaleDivisor`.
- Back with the drawer open only closes it.
- Back with it closed falls through to the SlideMenu preference logic.
- Picking a menu item closes the drawer.
- The white separators appear between menu items.
- The floating button shows its snackbar.